The attribution sender has two gaps on its network path. When a request fails, for example through a timeout, a refused connection or an I/O error while writing the body, the exception escapes the background task. The data is then silently dropped instead of going through the normal retry path. Separately, the HTTP connection is never released after a request, whatever its outcome. I want failed requests to be logged and retried the same way as a non-success reply, and I want each connection cleaned up once its attempt ends.

Today the companion routine opens an HttpURLConnection and sets POST with 60-second connect and read timeouts. It writes the body through a DataOutputStream, reads responseCode, and on HTTP 200 reads a body whose reported length is under 10240 or unknown (possibly gzip) into responseBytes. Any other status builds a JSON object holding ResponseCode and ResponseMsg. The result is then parsed. A "message" of "success" ends the attempt; anything else, or a parse failure, calls sender.b(dataJson), which retries until the count reaches 3. Only the parse step sits inside a try. Everything before it, including opening the output stream, writing, reading responseCode and reading the input stream, can throw IOException or SocketTimeoutException unguarded. The instance method a(data) just runs a(data, this) on the executor, so such an exception ends the task and the data is never retried.

Connection cleanup is the second issue. Nothing calls conn.disconnect(), on success or on failure. I want one place that always runs after an attempt, so the whole body after the connection is created belongs inside a try with disconnect() in the finally. That keeps the existing logic exactly as it is and only indents it.

For exceptions I see two options. One is to catch inside the companion routine next to the finally. The other is to wrap the call in a(data) on the executor thread, and I prefer that. That wrapper also covers failures before the connection exists: URL construction, openConnection, and whatever builds the body bytes above, which probably includes JSON work I should still check. In the catch I log with LoggerImpl.global().error and call b(data), reusing the same retry counter as the non-success reply. I catch Exception rather than Throwable so that errors such as OutOfMemoryError are not turned into retries.

There is a double-retry risk to check. The inner parse try already catches Throwable and calls sender.b. If sender.b itself threw, that exception would reach the outer catch and b would run a second time. I should look at what b does. It probably just increments the counter and calls a(data) again, which only queues work on the executor and should not throw. An exception from inside a retried attempt is caught by that attempt's own wrapper, so each failure costs one retry, and the cap of 3 still holds. The finally runs before the exception reaches the wrapper, so the connection is closed before the retry is queued.

A body over the size limit still leaves responseBytes null. That path still goes through the parse failure and retries, which I keep. The disconnect in finally runs after the BufferedReader is closed by use, which is fine. No other file calls these methods differently, so the signatures stay the same.

A test should use a stub connection or a local server. First, make the output stream throw IOException and assert that the error is logged, that b is called, and that retries stop once the count reaches 3. Second, make responseCode throw a timeout and assert the same retry behaviour. Third, check that disconnect() is called on success, on a non-200 reply, and when an exception is thrown. Fourth, a "success" reply should trigger no retry and exactly one disconnect.